Some shared building blocks, the fragment MVP base (BaseFragmentPresenter), the remote-service callback helper and Words2ConnectivityManager, now live under the com.meldelix.wwf3 package, not com.meldelix.words2. This presenter still imports them from the old package. It should resolve them from their new home so the module compiles again.

This presenter imports BaseFragmentPresenter, SimpleRemoteServiceCallback and Words2ConnectivityManager from com.meldelix.words2. Those classes are being moved to com.meldelix.wwf3 as part of a wider package migration. Other presenters are being updated the same way, for example the language selector, settings, store and create-game presenters. The dictionary pieces, DictionaryManager and DictionaryFrequencies, are still referenced under words2 and are not part of this move, so I leave those imports alone. Renaming only the moved types keeps this step small and avoids churn on code that has not been relocated.

The fix is purely the import paths. Class names and behaviour stay the same, so nothing in the presenter body should need to change, though I still need to check for fully qualified references elsewhere in the file. Generated Dagger factories for this presenter probably need the same connectivity import update. A clean build is the real test: the presenter must compile and inject with the new package paths.